The Huawei locator screen's view binding no longer matches its layout. The binding for f_locator_huawei.xml still treats the root view as a LinearLayout, but the screen needs a CoordinatorLayout at the root so that coordinated behaviour, such as a snackbar or scroll-driven children, works there. With that root, binding the layout fails at the root cast, or callers get the wrong root type. The binding should expose the root with the type the layout really has. All the child views it already provides, from the locations list to the search field, should stay exactly as they are.

Today FLocatorHuaweiBinding keeps its root in a LinearLayout field and returns that type from getRoot(). The private constructor takes a LinearLayout. The static bind path finds each child by id and breaks to the "Missing required view with ID" exception if one is absent. It then casts the incoming root View to LinearLayout before constructing the binding. That cast is the weak point. Once the layout's root is a CoordinatorLayout, the cast throws a ClassCastException on every bind, even though every child lookup succeeds. This class is written to mirror what generated view binding would produce, so its root type has to follow the layout's root element.

The fix is to retype the root everywhere it appears: the import, the field, the constructor parameter, the getRoot() return type and the cast in bind. I am considering two alternatives. I could keep a LinearLayout root and nest a CoordinatorLayout inside it, but that adds a layer just to keep this class unchanged. Coordinated behaviour is also simpler when the coordinator is the outermost container. I could also weaken getRoot() to return a plain View, but that breaks the convention that the binding exposes the concrete root type, and callers would lose type information. Matching the actual root is the least surprising choice.

Other code needs checking. Any caller that uses getRoot() as a LinearLayout, for example by setting orientation, building LinearLayout.LayoutParams or relying on linear stacking of added children, will stop compiling or lay out differently. The fragment that inflates this binding probably only passes the root back from onCreateView, but I still need to confirm that. The androidx coordinatorlayout dependency must also be available to this module. None of the child fields change: recyclerviewLocations, constraintlayoutModelContainer, swipeRefreshLayout, constraintlayoutMainContainer, textviewFilterCount, imageviewFilter and edittextSearch keep their types and their lookups.

A test should inflate f_locator_huawei.xml and bind it. It should assert that getRoot() is a CoordinatorLayout and is the same instance that was inflated. It should also check that every child field is non-null. A second check should bind a view tree missing one of the ids and confirm the existing exception message still names that id.